The card binding classes look up their child views through a project-local helper, BindingUtils.ViewFinder. Other parts of the app already rely on the standard AndroidX view-binding library for the same job. The helper should stop being a dependency of these bindings, and every binding should use the standard AndroidX lookup instead. Lookup order, null checks and error reporting for missing views should stay exactly as they are.

GuidedCardBinding's bind method finds four children in a fixed order: guideline, then cardImage read into the image field, then titleText, then subtitleText. It does each lookup with ViewFinder.findChildViewById(view, id). The first null stops the chain, and id keeps the value of the view that was missing. Only when all four are non-null is the root cast. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) signature. I expect it behaves the same way, returning the matching descendant or null, though that is worth confirming against the helper. If it does, the only work is to swap the import and the call sites. The nesting, the ids and the casts stay untouched.

The same swap applies to DualCardBinding, GuidelineCardBinding, DetailScreenBinding4, ImageTextBinding8 and probably other bindings. Some of those call BindingUtils.ViewFinder by its fully qualified name, so they need a new import rather than a replacement. The module also needs the viewbinding artifact on its classpath. Once nothing references BindingUtils.ViewFinder, it can probably be deleted. A test should pin down that binding a complete layout fills every field, and that removing one child reports that child's id, for example cardImage and not image.